Our date helpers are hard to read and inconsistent. The event-time screens compare times and compute durations through several differently named helpers that mean the same thing. One comparison is called isBefore, but callers store its result in a flag named isStartAfterEnd and treat it as "start is later than end". Anyone reading this code can easily get the direction wrong. I want every screen that edits or shows event times to use one clearly named set of date helpers, so the comparison direction and the duration calculation are plain at the call site.

In UpdateEventTimeActivity, durationMinutes is computed with DateUtil.getDurationMinutes when the bundle is read and again after each edit. The start/end check calls DateUtil.isBefore(start, end) and stores the result in isStartAfterEnd. When that flag is true for a START_TYPE change, the end is pushed forward to keep the old duration. The paging-back guard calls DateUtil.isBefore(now, start) and stops with the "已到达当前时间" toast. Both call sites and their comments read the helper as "first argument is later than second", so the name probably says the opposite of what it does. Other screens do the same job through yet more names: UpdateEventActivity uses diffMinutes, and CreateEventActivity uses isInvalidRange.

I don't want to flip isBefore's logic. That would silently change the behaviour of every caller. I also don't want to add another alias next to the existing ones. Instead, all callers move to one pair of helpers: isStartAfter for the direction check and getMinutesBetween for the span. The date and time display calls here already use formatDisplayDate and formatDisplayTime, which the other screens are switching to as well. The old helper names and the in-code comments that mention them need updating, so the comments name the same call the code makes. Every remaining caller of the old names across the project still needs a look, and the old names should go only once nothing uses them.

Tests should fix the semantics of isStartAfter. It should return true when the first calendar is strictly later and false when it is earlier. The equal-time case needs a decision, because it decides whether a zero-length event moves its end and whether paging back stops exactly at "now". getMinutesBetween should be checked across a day boundary. Seconds are zeroed on endCalendar, so whole-minute results are expected.